Ignoring someone does not hold up. The ignore list stores entries by lowercased nick, with a lowercased reason as the value. But users change nicks freely, so an ignored person only has to pick a new nick to be seen again. The user list also marks blocked people by looking up their host, so that marker never matches what the ignore list holds. Ignores should be tied to the user's host, matched without regard to case. The nick should still be kept with each entry so the list stays readable.

Right now IgnoredUsers keeps a single JSON map under Ignore_User3. addIgnored puts nick.toLowerCase() as the key and the lowercased reason as the value. isIgnored and removeIgnored look up and remove by nick.toLowerCase(). UserListAdapter already loads the same map and checks it with containsKey(host.toLowerCase()), and its comment says the keys are lowercased hosts. So the two sides disagree. The adapter's blocked marker never matches a stored nick, and isIgnored breaks as soon as someone renames.

I could instead make the adapter look up by nick. That would make the two sides agree, but ignores would still not survive a nick change, so the key has to be the host. I'll switch the key to the lowercased host in isIgnored, addIgnored and removeIgnored, and keep the lowercased nick as the value in place of the reason. That way a list screen still has a name to show. A second add for the same host overwrites the stored nick, which is fine because it refreshes the label. A null host still throws from toLowerCase, as the null nick did before, and the doc comments should say that. In the adapter I'll rename statusByName and hasStatus to blockedHosts and isBlocked so they say what they mean.

The risky part is callers. addIgnored keeps the same shape, (Context, String, String), so any caller still passing nick and reason compiles and silently stores the wrong thing. Every call site of addIgnored, isIgnored and removeIgnored needs a look to make sure it passes the host first. Entries saved under the old layout are nick-keyed, and they probably need a look too, since they will be read as hosts. Tests should check a few things: isIgnored matches a host regardless of case, and a nick alone no longer matches. Re-adding a host replaces its nick. removeIgnored by host clears the entry.